The goods screen tests currently leave the staff's permission keys unset. Some screen may then start fetching them against the mock server, which makes the tests unreliable. The tests should start with known permission keys and leave no permission state behind for the next test.

The test base class sets up the account store with a dept and a store entity before each test. It does nothing about permission keys. When a screen finds the keys empty, it probably asks PermissionManager to fetch them, and that request goes to the mock server. The tests do not expect that request, so it can break their request order or leave loading state hanging. I'll put a fixed list of keys, p_Cp1 to p_Cp3, into the store with setPermKeys2 in setup. Then no screen has reason to fetch. I prefer this to queuing a canned permission response for every test.

Because MeiyeAccount and PermissionManager.INSTANCE are singletons, the state outlives a single test. So in stopServer I clear the keys to null and call setPermsLoading(false) before shutting down the server. That way a fetch left half-started cannot leak into the next test. A test should check that a screen opens without any permission request reaching the server.